The new-fans screen is driven by bare numbers that repeat across the file: the list command id (also the data-manager cache key and the adapter argument), the clear and mark-as-read command ids, the page size, the push message type and the refresh-complete message code. The sibling message screens repeat the same numbers. Nothing ties the copies together, so one edited copy would silently break caching or callback routing. I want these values to be named and shared across the message screens, with redundant casts dropped. Behaviour must stay exactly as it is now.

Right now the activity starts with a cmdId field of 37. It passes that field to NewFansReqHelper. modifyMessage, however, reads the cached list back with String.valueOf(37), and NewFansAdapter is built with a literal 37. onSuccess branches on literal 41 (clear) and 37 (list load), and the list branch calls modifyMessage(35) to mark the shown fans as read. The dialog's positive button calls modifyMessage(41), and modifyMessage resets mPage to 1 only when its argument is 41. The page size is a literal 10, the push message type is a literal 3, and handleMsg matches a literal 1001 to end the pull-to-refresh animation. Each of these numbers carries meaning that lives only in comments.

The real risk is the cache key. The request stores its result in the data manager under its command id, and modifyMessage reads that entry back with a separate literal. If someone changes one of those and not the other, modifyMessage finds nothing. The stored list is then null, no status request goes out, and the failure is silent. The other message screens have the same shape with their own ids: 39, 38, 42, plus the shared 41 and 35. That makes this a project-wide pattern and not a local slip.

I'll replace each literal with a named constant: Constants.CmdId.NEW_FANS, DEL_PUSHMESSAGE and PUSH_STATUS for the command ids, Constants.DEFAULT_PAGE_SIZE for the page size, Constants.HandleMsg.LIST_REFRESH_COMPLETE for the message code, and MessagePushStatusParams.MSG_TYPE_PAY_ATTENTION for the type. Routing the cache read through the cmdId field would also fix the key mismatch, but only inside this class. The adapter argument and the onSuccess comparisons would still be bare numbers, and the sibling screens would keep their own copies. Shared constants let every screen name the same id the same way. The comments that cite 41, 37 and 35 by number need rewording to the new names so they stay true.

The values must not move. The command ids probably reach the server or the request helpers' routing, and the cache key must equal whatever key the helper writes under. So NEW_FANS has to be 37, DEL_PUSHMESSAGE 41, PUSH_STATUS 35, the page size 10, the message type 3 and the refresh code 1001. If any of these constants already exist, I need to check their values before I reuse them. There is also a shadowing quirk to keep in mind: onSuccess takes a parameter named cmdId that hides the field. After the change the comparisons use the constants directly, so the shadowing doesn't affect the outcome. Clearing still sets mListData to null before it calls updataData, exactly as it does now.

I'm also dropping two casts. One is the cast to SimpleAlertDialogSupportFragment around the builder's create(); the other is the ListView cast on getRefreshableView(). Removing them only compiles if create() already returns the fragment type and the pull-to-refresh view's getRefreshableView() returns ListView. That is likely, but I still need to check both signatures. The sibling activities get the same cleanup so all the screens read consistently.

For tests, I want to pin each constant to its current number. A mistyped value would compile cleanly and break at runtime. A behavioural check should confirm that loading the list stores data under the key modifyMessage reads from, so the mark-as-read request goes out with the joined follow IDs. It should also confirm that the dialog's positive button triggers the clear path, resets mPage to 1 and empties the adapter.